The dialog setup helpers that every bottom sheet and popup goes through are called by single-letter names (`f` on `e_2`, `c` on `a_2`). Nobody reading a click listener can tell what these calls do to the window. They should have descriptive names so that call sites document themselves.

In StreamChoiceListener, the bottom sheet is made non-cancelable. Then `e_2.f(custom.getWindow(), 0)` returns a `WindowManager.LayoutParams`, and `a_2.c(custom, params)` is called with the dialog and those params. Only after that are gravity and size written, and the comment says they take effect once params is applied after show. From the `0` argument and the way the result is used, `f` probably sets the window background and hands back the params, and `c` probably copies the dialog window's attributes into params. The names say none of this. I want to confirm the helper bodies before committing to `setBackground` and `copyWindowAttributes`.

This is a rename only. Behaviour, argument order and return type stay the same. The helpers are declared elsewhere, so their declarations change too, and every caller has to move with them: PlayClickListener, ActionClickListener, ReviewClickListener, ServerChoiceClickListener and the others. Otherwise the build breaks. A compile across the project plus a quick check that a bottom sheet still opens anchored at the bottom and full size is enough.